The request builder does not build against the Volley library we use. It calls request methods named j(), d() and r(). Their meaning is unclear, and they do not match the library's public Request API, so basic auth, extra headers, the stored request URL and request logging all depend on calls that do not resolve. The builder should use Volley's real methods for a request's headers, URL and body. Behaviour must not change, including masking the Authorization value in the debug log.

Right now the builder calls request.j() to get the header map. addBasicAuth puts a Basic credential into it, encoded with Base64.NO_WRAP, and the extra-header loop puts each extraHeaders entry into it too. It calls request.d() to get the URL, both for requestUrl, which is stored before queuing because setLastRequestBuilder() reads it, and for the log line. logRequest calls request.r() for the body. None of these names is Volley's public API, and the same single-letter calls show up across the project's request classes, queue setup and Gson use. So I am fixing this file alongside those, not patching around it.

The fix is to call getHeaders(), getUrl() and getBody() directly. I don't want reflection or a wrapper interface. getHeaders() and getBody() still declare AuthFailureError, so the existing try/catch blocks stay as they are. The Authorization value is still replaced with "***" in the header log, and a null body is still skipped. getBody() is called twice in logRequest. For a multipart request that builds the whole body in memory each time, which is worth a look but is not a new cost. Putting entries into getHeaders() only works if the request returns a mutable map. Volley's base Request probably does not, so any request type other than the project's own subclasses still needs a look.

Tests should check these things. addBasicAuth leaves "Basic " plus the Base64 of user:pass in getHeaders(). Each extraHeaders entry lands there. requestUrl equals getUrl() before the request is queued. logRequest never writes the real Authorization value.